The fund history under the trade screen's Funds tab has no test covering it. A logged-in user should see recent deposits and withdrawals there, each with its type, time, signed amount with currency, and status. A regression here would go unnoticed until users report it.

FundHistoryListFragment loads entries through cashIo and hands them to onFundList. It does this through an untyped OnDataLoader whose onSuccess takes an Object and casts it to List<FundData>. I want to type the loader as OnDataLoader<List<FundData>> so onSuccess receives the list directly and the unchecked cast goes away. The generic signature of OnDataLoader, and any other callers that depend on it, still need a look. Because this touches how the list arrives, I want an end-to-end check that the Funds view still renders.

The new test, t12, follows the existing TradeJobsTest pattern. It does tradeLogin, opens TradeFragment, clicks "Funds", then waits with idleUntil on a regex over screenTexts. The regex lets the timestamps vary as [-0-9 :]+ but pins the rest in order. It expects a 银行转入 row with +5,000.00 USD marked Processing, followed by a 提取资金 row with -10,000.00 HKD marked Withdrawn. That means the test server's data for the last week probably has to provide at least these two entries.